The crypto helpers in this class pass bare integers where the platform has named constants. Cipher modes are written as 1 and 2, and the Base64 flags as 10. Readers have to look up what each number means, and that makes review of the encryption code slower and easier to get wrong. I want the class to read clearly, with the mode and encoding intent visible at each call. Behaviour must not change: the same data and keys must produce the same output and round-trip as before. The other crypto helpers should be brought in line the same way.

Today `decryptAes`, `encryptAes` and `decryptWithKey` each build a `SecretKeySpec`, get a `Cipher` into a local named `instance`, and call `init` with a literal 2 or 1. Those are the values of `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. `decryptBase64` and `encryptBase64` pass 10 to the Android `Base64` helpers. 10 is 8 plus 2, which is `Base64.URL_SAFE` combined with `Base64.NO_WRAP`. The code works, but the intent is hidden behind magic numbers. The local name `instance` says nothing about what the object is.

Nothing is broken functionally, so the goal is purely readability. I swap each literal for the named constant with the identical value. For the Base64 flags I write the bitwise OR of `URL_SAFE` and `NO_WRAP` rather than a single constant, because these are bit flags and the OR states exactly what 10 encodes. I rename `instance` to `cipher` in each method. I considered going further and pulling the repeated key-spec-plus-cipher setup into a shared helper, since the three methods are nearly identical. I'm holding off because they each use different algorithm strings from `StringDecoder` or `StringDecoder2`, and their error logging differs. Merging them would mix a behaviour-sensitive refactor into what should be a no-op change. The encoded string arguments stay exactly as they are, and I don't touch them.

The edge cases are all about keeping values equal. The URL-safe, no-wrap choice must survive, or existing stored ciphertext would stop decoding. Swapping 10 for `Base64.DEFAULT` would be wrong here, even though other code in the project uses DEFAULT legitimately. The `init` arguments must keep their direction: decrypt paths get `DECRYPT_MODE` and the encrypt path gets `ENCRYPT_MODE`. The null returns on exceptions and the logging calls stay unchanged.

For consistency, the same cleanup belongs in the sibling classes. `KeyStoreCipher` uses 1 and 2 for RSA init, and 0 for Base64 there maps to `Base64.DEFAULT`. It also reuses the name `instance` for a `KeyPairGenerator` and a `KeyStore`, which I'd rename to `generator` and `keyStore`. `RsaUtil` has two `cipher.init(1, ...)` calls that should use `ENCRYPT_MODE`. I keep each of those values exactly as it is too.

A test should pin down the invariance. `encryptBase64` followed by `decryptBase64` with the same key should return the original string. The encoded output should contain no padding-wrapping newlines and should use the URL-safe alphabet. The ideal check compares output for a fixed input and key against output captured before the change, if the cipher mode is deterministic. A similar round-trip through `encryptAes` and `decryptAes` with raw bytes confirms that the mode constants map correctly.